Taking a screenshot for feedback silently does nothing when the app's "ejan" folder does not exist yet. The file write fails, the error is swallowed, and the feedback screen never opens. I want the screenshot to be saved and the feedback screen to open even on a fresh install. Several lookup helpers in the same activity also leave database cursors open. Over a long session those leaked cursors pile up. The day-difference helper should give a plain zero when a date string cannot be parsed, not carry on with bad values. These problems hurt both reliability and user feedback.

The screenshot routine builds a File from mPath and passes it straight to a FileOutputStream. As the existing comment says, FileOutputStream does not create the ejan folder. When that folder is missing, the constructor throws and the surrounding catch swallows the error, so sendScreenShot is never reached and no feedback screen appears. The fix is to create the parent directory first with getParentFile().mkdirs(). I can ignore its boolean result: it returns false when the folder already exists, and a real failure still shows up when the stream opens. This assumes mPath always has a parent folder, which it probably does since it points into ejan, but it is worth confirming. I also want the stream closed even if compress or flush throws. Wrapping those two calls in try/finally, with close in the finally, does that without restructuring the outer catch. I will update the comment so it no longer describes the missing-folder failure.

The rest of the work is cursor hygiene. The cause-of-death lookup reads one row and returns without closing. The movement lookup breaks out of its loop and never closes. The two health-facility methods leave the district code cursor open once District_Code is read. I close that cursor as soon as the code is pulled out, because it is not used after that. In both facility methods, the early return of an empty MatrixCursor abandons the phc cursor, so I close phc right before that return. On the normal path phc is probably handed back or consumed further down, so I leave it alone there; closing it would break callers. The ASHA name lookup also breaks out of its loop without closing, and I close it after the loop inside the same block. In each case the close goes after the break target, so the one close call runs whether or not a row matched.

For the loop-based lookups I put close inside the enclosing block where the cursor is obtained. This avoids calling close on a cursor that was never created in the branches where the adapter or inputs are missing. Whether those queries can return null is something I still need to check in the adapter.

In the date-difference helper, a ParseException is printed and execution then falls into the millisecond diff, probably with unparsed dates. Returning 0l from the catch gives callers a clear result instead of a likely crash or nonsense value.

Tests should cover four things. A screenshot with the ejan folder deleted should produce the file and call sendScreenShot. Each lookup should leave its cursor closed, both when a row matches and when none does. The facility methods should close phc on the empty-result path. A malformed date should make the difference helper return zero.